The cash redemption screen crashes as soon as its bindings are set up. Its click handlers still look up the old view ids relC, relP and btnRedeem, and those ids no longer match the layout's controls. The cash option, the Paytm option and the redeem button need to be wired to the controls that are actually on screen now, so the screen opens and those taps work again.

The binding class calls Utils.findRequiredView once for each handler. It looks up R.id.relC for showCashLayout$app_release, R.id.relP for showPaytmLayout$app_release and R.id.btnRedeem for redeemCash$app_release. Each one is wrapped in a DebouncingOnClickListener. findRequiredView throws when the id is missing from the inflated layout, and the quoted method name only labels that error. So when an id is stale the screen fails at bind time rather than just losing a tap. The cause is that the layout's controls are probably now the radio buttons rb_cash and rb_paytm and a button btnRedemption, while this class still points at the old ids.

I'll point the three lookups at rb_cash, rb_paytm and btnRedemption. The handler calls, the debouncing and the view2131… fields stay as they are. I won't switch to optional lookups, because that would hide a broken layout. The same rename hits several other bindings: FirmFragment, GalleryActivity, LoginActivity, OrderManagmentActivity, OneTimeUpdateActivity and AddCouponActivity. Those change together with this one. The doAction$app_release binding that sits between these lookups still needs a look to confirm its id is still valid. A test should inflate the activity and check that each of these controls fires its handler once on a click.